The toolbar search view reads its custom XML attributes through a hand-kept `Styleables` class imported from `res.values.attrs`, not from the styleable array that the build generates from the app's resources. Attribute lookups should use the generated resources so the two can't drift apart.

Right now `init` in `ToolbarSearchView` calls `obtainStyledAttributes` with `Styleables.ToolbarSearch`, an array that lives in an odd `res.values.attrs` package. The comment there says index 0 is the first attribute of the ToolbarSearch styleable, and that the hint comes back null when it isn't set. That only holds if this hand-kept array matches the declared attribute order. The build already generates `R.styleable.ToolbarSearch` from the `<declare-styleable>` in the attrs resources. I'll pass that, drop the `Styleables` import, and keep reading from the same `com.zennera.smartretail.R` the file already imports. That is better than fixing the custom class, which would still have to be updated by hand.

Probably other views still reference `Styleables`. I need to check for other users before deleting that class. I also need to check that the attrs XML declares `ToolbarSearch` with the hint as its first attribute. If it isn't first, the index-0 read should move to the generated index constant. A test should inflate the view with and without the hint attribute and check that the hint is applied, or null when missing.